Image loading across the app goes through several different ImageLoader wrappers that are imported from different packages, which is inconsistent and confusing. The notification list should load poster images directly through Glide, like the other screens, so that every screen uses a single image library.

NotificationAdapter currently imports app.image.ImageLoader. When an item has a non-empty image, it makes the poster visible and loads it with ImageLoader.with(context).load(item.image).prepare().into(posterImage). Otherwise it hides the poster. Other screens import ImageLoader from other packages, such as image, imageloader, imageutil and imageload. The same move to Glide is being made in those screens too, so this adapter should use Glide.with(context) directly.

The smallest change is to swap the import and the entry call and leave the rest of the chain alone. The .prepare() step is the part I'm unsure of. It is not a standard Glide request method, so I still need to check that it resolves, probably through an extension or generated API. If it doesn't resolve, it has to be replaced with the matching Glide options. The empty-image branch stays the same. A test should confirm that a non-empty image shows the poster and starts a load, and that an empty one sets it to GONE.